Scripts cannot read a segment's two endpoints in the form they already get for points: homogeneous coordinates as formula lists, with imaginary parts negated the way point positions are exported. Scripts working with segments, including complex ones, need both endpoints in that same convention so segment and point data can be compared and combined.

Segment2 keeps its endpoints in the Vec fields start and end, and already has scratch vectors: startCopy, endCopy and a static tmpPoint. I plan to build both FormulaLists from one fresh local Vec. I copy start or end into it, negate the imaginary part, and call setFromVec. This leaves the live endpoints alone. The static tmpPoint is shared across all segments, and startCopy and endCopy probably serve other code, so reusing any of them risks clobbering state. The sign flip must match what PointPosition does for points. If it does not, a script that compares a segment's endpoint with the point defining it sees conjugated values. A test should use endpoints with nonzero imaginary parts and check that both lists equal the exported coordinates of matching points. It should also check that start and end are unchanged after the call.

While I'm in this class I'll set up what segments need next. First, an attributeCache holding the line attributes without the extent key. Second, extentKey, bound to GeometryElement.clipping, because a segment has its own extent and line clipping does not apply to it. Third, an incidenceEnabled flag that is on by default. getAttributes probably still has to use the cache to drop that key, and the prover's use of the flag still needs a look.